The shelf details presenter still drives book deletion through an older deletion controller. It reaches into that controller's internals when the screen finishes, building and subscribing the delete work itself. It also passes loading results through wrapper types whose meaning is unclear instead of plain RxJava types. Deletion should go through the shared book-deletion interactor that the rest of the presenters use. That covers both the undoable delayed delete and the flush of pending deletes on exit. The load pipeline should read as ordinary RxJava, with the same threading and cancellation behaviour as before.

Today `ShelfDetailsPresenter` holds a `deletionController` of type `BookDeletionController`. Deleting the current selection and `removeItem` both call `scheduleDeletion`. The selection path passes the selected id set, `allSelected`, three `true` flags and the shelf id. `removeItem` passes a singleton set with `false, false, true, true` and no shelf. In `finishPendingActions` the presenter grabs the controller's `disposables` and calls `buildDeleteCompletable()`. It subscribes that on `Schedulers.io()` with two `ActionConsumer` callbacks, then calls `super.finishPendingActions()`. The presenter knows how the controller stores and runs its work, which is the thing I want to remove.

The replacement is `deleteBookInteractor`. `deleteBooksWithDelay` takes the same argument list as `scheduleDeletion`, so both call sites become a rename with identical arguments and the flag meanings carry over unchanged. For the exit path, `deleteImmediatelyIfNecessary()` moves the subscribe-on-IO-and-hold-the-disposable logic inside the interactor. I keep the existing comment but point it at the interactor's container. I could keep the controller and just wrap its internals in a helper method. But that leaves two deletion paths in the codebase, and this presenter would still differ from the others. The field is probably already provided by `BaseShelfDetailsPresenter`, since nothing else is being touched. I still need to confirm that and check how it is injected.

One behavioural point needs care. The old exit path always built and subscribed the delete completable. The new call is named "if necessary", so it probably does nothing when no delayed delete is pending. That should be harmless, because the old completable presumably had nothing to delete in that case. Ordering also matters: the immediate delete must still be issued before `super.finishPendingActions()` runs, and I keep that order.

The loading code in the tag-filtered reload builds a `ChainedSingle` and subscribes it on IO. It types the result as `MappedSingle` and the main-thread scheduler as `ThreadScheduler`. It then wraps it in a new `MappedSingle(loaded, 2, mainThread)` to hop to the main thread and keeps a `SubscriptionHandle`. These types are unclear. The second `MappedSingle` is doing what `observeOn` does, so I express it as `loaded.observeOn(mainThread)` with `Single`, `Scheduler` and `Disposable`. The `BooksDeletedEvent` branch of the event handler likewise keeps its `removeBooks(...)` subscription as a `Disposable`. Both subscriptions still go into `this.disposables`, so disposing the presenter still cancels them. `updateView()` in the event branch still runs immediately rather than after the background removal. `Single` stays raw here because `ChainedSingle`'s generic type isn't obvious; I'll accept the unchecked use rather than guess a type parameter.

With these edits the imports for `ActionConsumer`, `BookDeletionController`, `MappedSingle`, `SubscriptionHandle` and `ThreadScheduler` are no longer used. I drop them and add the RxJava `Scheduler`, `Single` and `Disposable` imports. I should also check whether anything else in the project still depends on `BookDeletionController`. That's a follow-up question, though, not something this file needs.

Tests should pin down several things. Deleting a non-empty selection calls `deleteBooksWithDelay` with the selected ids, `allSelected`, the three `true` flags and the shelf id, and leaves selection mode afterwards. `removeItem` calls it with a singleton set, `false, false, true, true, null, null`, and shows timed message 1. `finishPendingActions` calls `deleteImmediatelyIfNecessary` before the superclass logic. A reload with trampoline schedulers delivers results to the `BookLoadAction` callback, and disposing the presenter cancels an in-flight load.